GuideActivity carries small bits of noise that static analysis flags. The casts to TextView on the privacy dialog's findViewById lookups are redundant, and the pager adapter sits in a local variable that is used once. I want this tidied up with no change in behaviour, so real warnings are easier to spot during review.

GuideActivity builds its guide pages and then creates a GuidePager in a local variable whose only job is to be passed to guideViewPager.setAdapter. I can pass the new instance straight in, since nothing else reads that variable. In the privacy dialog setup, fw_xy, noAgree and agree are looked up with explicit (TextView) casts on inflate.findViewById. findViewById is generic on recent SDKs and infers the type from the assignment, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should check in the build config before relying on it.

None of this changes runtime behaviour. The dialog still disables outside touches, and the comment about cancel only dismissing, with isAgree left false, still holds. I'll leave the Chinese comments and the spannable agreement text as they are. A related cleanup elsewhere replaces a bare 21 with Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that the guide pages and the privacy dialog still show and respond as before.